The recent-searches list can only be loaded or cleared all at once. Users need a way to remove a single keyword from their search history. After a removal the list should refresh, and a failure should be reported the same way other errors are.

RecentSearchViewModel can already load recent searches, and it posts a failure's message to errorMessage, or "" when the exception has none. It has a removeRecentSearchUseCase, and it imports DeleteSearchHistoryUseCase. But nothing lets the screen remove one entry. I'll add a per-keyword delete that wraps the keyword in KeywordInputParam and collects the use case's flow in viewModelScope. I'm following the pattern the existing load already uses instead of inventing a new one.

On Result.Success I'll call loadRecentSearches rather than trimming the local list. That way the shown list always matches what's stored. On Result.Error I'll post the message with orEmpty, as elsewhere. Any other result state is ignored. A test should check that deleting reloads the list on success and posts the message, or an empty string, on error. The screen's per-item delete action probably still needs to be wired to this.